Many ASN.1 classes in this codebase, including KeyValuePair, extend a base class whose name, `am`, says nothing about what it is. That makes the code hard to read and maintain. The base type should have a clear name that shows its role, and behaviour must not change.

KeyValuePair extends m.a.a.am. Its fromObject method reads Registry.environments() into an array typed as m.a.a.am[]. If that array is non-null and the argument is already a KeyValuePair, it returns the argument unchanged. The logic is fine. The cost is the name, which is spread across every subclass and every local that holds the environments array.

I'm doing a straight rename to m.a.a.Asn1Base rather than adding a well-named subclass or wrapper beside `am`. A parallel type would leave two names for one concept. It would also fail for the array-typed locals, because an `am[]` returned from Registry cannot be assigned to an array of a subtype.

Every reference has to move together. That covers each subclass's extends clause, each `am[]` local, and the static getDefault call and `new am[5]` allocation in SpecBuilder. Registry's environments and setEnvironments signatures probably need the new type too, and I still need to check them.

Tests should pin down three things:
- The project compiles.
- fromObject still returns the same instance when given a KeyValuePair.
- Encoded output is unchanged.